The side-effect consumers in the coworker-limits flow, and similar ones across the app, implement an oddly named interface `k.a.a0.c` with a method `f`. This is unreadable and not clearly tied to RxJava. They should implement RxJava's standard `Consumer` and its `accept` method, so they are plain, recognizable callbacks.

Today ClearCoworkerDataConsumer implements `k.a.a0.c` and overrides `f(Object)`. On page 1 it clears the stored coworkers and coworker limits for `DataScreen.CUSTOM_LIMITS` through `owner.clearCoworkersUseCase`, so later pages add to the data rather than wipe it. The behaviour is fine. The problem is the type: it is unclear what `k.a.a0.c` is, and the class can't be read as an ordinary Rx doOnNext-style callback. I'll import `io.reactivex.functions.Consumer`, implement it, and rename `f` to `accept`. The body and the page-1 check stay as they are.

This has to be done the same way in the sibling consumers, such as SaveCoworkersConsumer, MergeCoworkerLimits, the clear-teams and days-off consumers, and the absences first-page consumers. Otherwise some callers get a `Consumer` and others the old type. SaveCoworkersConsumer's `k.a.d0.a` helpers also become `CollectionsKt` calls. Whoever passes this consumer into a stream probably needs a look to confirm it accepts a `Consumer`. A test should check that only page 1 triggers the clear and page 2 does not.